The robot settings screens still fill their view models through Java-style setter calls such as setDeviceId, setChannelId and setDevType. Kotlin code should use property assignment for this instead. The values read from arguments and intents, including the "" and -1 fallbacks, must stay exactly as they are.

In RobotSteerFragment.initData, the arguments bundle is read for the device id, channel id and list type, and each value is passed to viewModel through a setter. Right after that, loadBasicState reads viewModel.deviceId back as a property. So the fragment uses setter calls for writing and property syntax for reading the same state. Since the view model is probably in Kotlin now, or its fields are exposed as properties, I want plain property assignment: deviceId, channelId and devType. The keys and defaults stay the same: "extra_device_id" falls back to "", and both int keys fall back to -1.

The same cleanup runs through the related activities and fragments. A few renames come along with it. RobotMapFragment now passes devId to RobotBaseStationActivity, and it calls setCleaningInfo. Each of the property assignments only compiles if the view model members are assignable vars, so I still need to confirm that. A test should check that the parsed arguments end up on the view model, and that a missing bundle leaves the view model unchanged.